The event report view model is built on a DataSource parameter and a MirroredFlow wrapper that are not standard tooling and do not fit the other view models. It should take a coroutine dispatcher and expose its state as plain AndroidX LiveData that skips repeated equal values, so observers behave predictably.

Today EventReportViewModel2 takes a `dataSource: DataSource` and wraps `stateFlow.asLiveData()` in `MirroredFlow` to publish `scope`. Its sibling view models are moving off the same kind of helper: the deviation report base replaces `mirror().derive` with `distinctUntilChanged().map`, and the work area model does the same with `switchMap` and `map`. EventReportSubmitViewModel is also switching its `dataSource` to a `CoroutineDispatcher`. So I change the constructor parameter to `CoroutineDispatcher` and build `scope` as `stateFlow.asLiveData().distinctUntilChanged()`. The AndroidX extension already drops emissions equal to the last one, and that is probably what the mirror wrapper was for. Using it means no custom wrapper type is left here.

The replay-0 behaviour in the KDoc stays as it is. States emitted while nobody collects are still lost, and the LiveData still collects only while it has active observers. Whatever constructs this view model (a factory or DI setup) needs checking, because it must now pass a dispatcher. A test should pin down that `scope` delivers a value to an active observer and that two equal states in a row reach the observer once.